In DeviceDataUsageProcessor, getLocalSummary stores the result of its when expression in a local variable and then returns that variable on the next line. This is noise that static analysis flags. The function should return the when result directly, with no change in behaviour.

Right now getLocalSummary logs its inputs, evaluates a when on dataType, and assigns the result to summaryText. The only thing done with summaryText is to return it at the end. The branches are DATA_DAY and DATA_BEFORE_YESTERDAY, which build a day summary spannable from trafficData.dayTrafficData, plus the other cases, with else giving an empty string. The variable adds nothing. It is the "assignment could be returned directly" pattern, and it makes the function slightly longer to read.

I'll return the when expression itself and delete the trailing return. I won't turn this into an expression-bodied function, because the AppLogger.d call has to run first, so the block body stays. Every branch and the else fallback stay exactly as they are, so the return type is still String and callers see no difference. The existing tests for each dataType branch should pass unchanged. A quick check that else still returns "" is enough.